The sign-up address verification screen no longer lines up with the sign-up activity, the application object and the shared view model. Those now expose renamed members and use plain property access instead of setter and getter methods, so this screen has to follow along to build. Its behaviour must not change. It still signs up, saves credentials, refreshes state and signs in. Every API failure still reaches the screen as the same "api_error" action, which hides the loader and shows the dialog.

Right now `hitSignUp` builds the anonymous sign-up URL from the environment, falling back to "prod", plus a boolean taken from `(activity as SignUpActivity).isFromCheckout()!!`. On success it saves credentials, calls `MyApplication.getInstance().refreshCustomerData()` and then `viewModel.signIn(inputModel)`. Both failure branches emit "api_error" through `viewModel.mutableActionFlow()`. In the "suggested address" branch, `viewModel.saveInputModel(inputModel)` runs before `showLoader()` and `hitSignUp()`. The companion files switch from setters like `setKlarnaAuth` to properties like `klarnaAuthToken`, and from `getAddItemResponse3()` to `addItemResponse`. That points to a project-wide move to property-style access and renamed members, and this fragment probably calls members that no longer exist.

I'll point each call at its counterpart. The URL flag comes from `isSubscribed()`, the refresh goes through `refreshBasketState()`, errors are emitted on `priceEvents`, and the model is assigned to `viewModel.inputModel` directly. I won't keep old-name wrappers, because the other callers are being moved as well. I still need to confirm two things: that `isSubscribed()` really yields the flag the sign-up URL expects, and that `refreshBasketState()` covers what `refreshCustomerData()` did. The `!!` on the flag is unchanged, so a null still throws. A test should pin down four things: the URL argument, the ordering of credential save, refresh and sign-in, "api_error" arriving on the flow that `update()` collects for both failure paths, and `inputModel` being set before sign-up in the suggested branch.